DataFrameTest and ExtensionsTest each carry the same setup: a warehouse connection with the PEOPLE table, a session on that table, closing the connection after each test, and a rows helper that saves a DataFrame as OUT and reads it back. Keep this fixture in one place so the copies cannot drift apart.

Today both test classes open a connection through People.open() on construction and build people from a new Session on the "people" table. Each closes the connection in an @AfterEach method. Each defines a private rows(df) that writes the frame with SaveMode.Overwrite as table "out" and returns People.read(connection, "OUT"). The two copies match line for line. Any change to the fixture, such as the table name or the read-back, has to be made twice and can go out of step.

I'll lift all of it into an abstract PeopleTest class next to the People object. I prefer a base class to a helper object because JUnit 5 still runs the inherited @AfterEach close. JUnit also builds a new instance per test, so each test still gets its own connection. The fields and rows become protected so subclasses can use them. ExtensionsTest's column helper depends on rows and people, so it should keep working unchanged. Both classes drop the AfterEach import. No new test is needed, because the existing tests passing unchanged is the check.